The core module's registrar binds its local stores under interface names that no longer match what the factories build or what the repository factories ask for. For example, ConfigStoreFactory builds one type while the store is keyed as KeyValueStore, so lookups need casts or miss entirely. Each local store should be registered under the exact type its consumers request, so lookups resolve typed. The install-package storage and the first items holder should also become resolvable.

Right now invoke registers eight singles, each keyed by an interface class such as KeyValueStorage, KeyValueStore, InterstitialDataHolder or ValueRepository, with a shared factory instance passed as target. The keys have drifted from reality. ConfigStoreFactory now produces SessionInfo. OfferWallFactory wants AdsHolder, ItemsHolderB and LogicListService. AdRepositoryFactory2 wants an InstallPackageDataSource. So consumers either cast or look up a class nobody binds.

I want the key to be the concrete type each consumer names, passed through the definition parameter. AdsHolder goes to DefaultStorageFactory, SessionInfo to ConfigStoreFactory, ApiService to ApiClientFactory, ItemsHolderB to PlacementDataHolderFactory, and InstallPackageDataSource to DefaultRepositoryFactory. ItemsHolderA and InstallPackageDbHelper have trivial construction, so inline lambdas are simpler than new factory objects. The helper needs aoAndroidContext(), which is why that import comes in. PrefsAccessorFactory keeps its .instance, because it is a class with a companion rather than an object. I'll check that definition accepts both forms. The doc comment should say "local store" instead of "interface".

Dropping the BannerRemoteDataSource and ValueRepository keys means anything still resolving them must be bound elsewhere. BannerRepositoryFactory still asks for BannerRemoteDataSource, so that needs a look. The InstallPackageDataSource must be built with DbHelper registered, which probably holds because resolution is lazy. A test should resolve each new key and assert the concrete type. It should also check that repeated lookups return the same instance and that the SessionRepository, AdsRepository and install-package repository factories build without a cast failure.